Two local variables in the main menu enum have cryptic names. `mL` holds the current language, and `intent2ZL` holds the intent for the defence settings screen. Readers cannot easily tell what they mean. Rename them to plain descriptive names so the menu filtering and the dec 12 navigation are easier to read. Behaviour must stay exactly the same.

In the menu-building loop, the language from `AppSession.getLanguage(context)` is stored in `mL`. When it equals "en", the entry with dec 5 is skipped. In the dec 12 branch, `intent2ZL` is built for `GoogleJSDefenceSettingAct` when `MapConfig.mapType` equals `googleMap`, and in that case it also gets the `macId` extra. Otherwise it is built for `DefenceSettingAct`, and then the activity is started. Neither name says what it holds, and "2ZL" in particular is unclear. I'll rename them to `language` and `intent`. Both are method locals, so nothing outside the enum is affected.

I have to make sure neither new name shadows or clashes with another variable in the same scope. I also have to update every use, including the `putExtra` call and the `startActivity` call. I'm leaving the stray `AppSession.getLanguage(context)` call in the dec 12 branch, whose result is discarded, and the comments as they are, since this is a pure rename. No test is needed beyond confirming that the file compiles and the menu and navigation behave as before.